The PlantTimeDialog time-range picker logs through its own Logger2 helper. Most of the app, including the base application and the toast helper this dialog already uses, relies on the mvvmhabit utilities. Logging in this dialog should go through the same framework logger as the rest of the app, so there is one logging path to configure and maintain, and the behaviour users see stays unchanged.

In PlantTimeDialog, each wheel's onItemSelected listener logs the chosen entry with Logger2.e and then stores it. The first wheel stores into oneText from Utils.getPlanTimeList(true).get(index), and the second stores into twoText from getPlanTimeList(false). Only the log calls need to move. The dialog already imports ToastUtils from me.goldze.mvvmhabit.utils, so KLog from that package is the natural replacement. The same move is happening in SummerPickDialog, HttpRetrofitClient, MyApp and the user fragments. MyApp now calls KLog.init(true) where it used to call Logger2.init(true). I am not adding a thin wrapper, because the point is to stop depending on a second logger. Keeping one would defeat that.

In this file I swap the import and change the two Logger2.e calls to KLog.e. Message text and the oneText/twoText assignments stay exactly as they are. The only thing to confirm is that KLog.e accepts a single String, which it should given how the other files call it. A test should check that choosing items on either wheel still sets oneText and twoText to the list values, and that OK still passes "start-end". Once every caller is moved, a project-wide search for Logger2 should come back empty.